When I start an upscale and stop it right away, the tile that was already being processed still finishes. It then moves the progress ring and can even draw into or show a partial result. Stopping should be final: the ring should go back to 0 and stay there, and the current picture should be left untouched. Otherwise a stopped run looks as if it is still working.

UpscaleTilesTask walks the tiles, runs upscale(tile) on Dispatchers.Default, then adds the scaled tile to results, draws it onto the canvas and reports progress through sizeState. The loop probably checks hasRotation only between tiles. So when the user turns the run off while a tile is in flight, that tile's result still gets added, drawn and reported, and the ring jumps forward after being reset. I plan to check viewModel.hasRotation again as soon as withContext returns, and return before touching results, the canvas or sizeState. Cancelling the coroutine is another option, but whether the model session tolerates cancellation mid-inference still needs a look. An early return is also simpler and keeps the existing stop path. The class doc needs updating too, so it says nothing further is reported or shown after the stop.

In the test, runScalesPictureByModel becomes runStopsAndScalesPictureByModel. It clicks confirm to start, clicks again immediately to stop, sleeps, idles, and then asserts progressIndicator is at 0 and getCurrentBitmap is still the same source instance (assertSame). After that it starts a full run as before. Because the run now takes longer, I raise the waitForRun bound from 200 to 500 iterations.